The tutorial on the mail list screen cannot cover the whole screen, because the container holding the list and, on wide screens, the mail pane beside it only places children in a row. The tutorial should draw over both panes, while the panes keep their current arrangement.

MailPanesLayout extends LinearLayout today. It holds the list and the mail_view_fragment_container pane. It keeps a mailPaneRect so that the mail pane takes no touches while the menu is disabled. A LinearLayout gives every child its own slot, so an overlay such as the tutorial would take a slot beside the panes instead of lying over them. Switching the base class to FrameLayout lets children stack, with the last child on top. The other option the code suggests is to wrap this layout in a new frame, but that adds a level of nesting only to hold the overlay.

The cost is that FrameLayout ignores orientation and layout_weight. The side-by-side split on wide screens then has to come from explicit widths or margins. I still need to check the layout XML and any casts to LinearLayout.LayoutParams in code. The tutorial must be the last child so it draws on top. The touch handling based on mailPaneRect probably should not block the overlay, but that needs a look. A test should pin down three things: list and mail pane stay side by side on wide screens, the mail pane hides when no mail is selected, and the tutorial covers both panes.